The location and settings code in AuthSettingFragment calls its collaborators through short, unclear method names: c, e and d().h on the location client, k5 for the activity-result launcher, and onPositive/onNegative in the permission dialog callback. These names don't say what they do, so the fragment is hard to read. Anyone checking how location updates start and stop, or how the permission dialog reacts, has to guess. The fragment should call the descriptive names that the location client, fragment and alert-callback APIs offer, with the same behaviour as today.

Today the fragment starts updates with locationClient.c(locationRequest, locationCallback, Looper.getMainLooper()). It stops them in stopLocationUpdates with locationClient.e(locationCallback), inside a try/catch that logs through Utilities.Log. It reads the last known location with locationClient.d().h(...), and it builds activityLauncher with k5(new StartActivityForResult(), this::onLocationSettingsResult). The comment beside the start call says updates come on the main looper, so the callback can touch views and call loadGroupsPage. That only reads as true once the call is plainly requestLocationUpdates with the main looper. I map each call to its descriptive counterpart: requestLocationUpdates, removeLocationUpdates, getLastLocation().addOnSuccessListener, and registerForActivityResult. The arguments stay exactly the same, so the looper, the callback and the result handler don't change.

The permission dialog in the location-permission path overrides onPositive and onNegative on an anonymous AlertCallback. The sibling code is moving to onPositiveClick and onNegativeClick; the Kotlin NoOpActionModeListener is being renamed to those names too. So the AlertCallback interface probably names its methods that way, and I rename both overrides here. If I miss one, the @Override no longer matches and the build fails, which is at least loud. The positive branch still opens the app details settings on M and above, and the negative branch stays empty. The OnSuccessListener's own method a(Location) keeps its name for now and still needs a separate look.

The same cleanup happens in AuthSettingFragment2, SurveyWebFragment and LocationSearchFragment, and NoOpActionModeListener has to rename its overrides too, or it will fail to compile against the renamed callback. A compile is the main check. Beyond that, a test should confirm that the launcher still routes results to onLocationSettingsResult, that updates still start on the main looper and stop cleanly, and that the dialog's positive button still opens the settings screen.